Across the app, every findViewById result is wrapped in an explicit cast to TextView, ImageView, Button and so on. With a current compile SDK these casts are redundant and trigger lint and IDE warnings. We want them gone so the code is cleaner and warnings stay meaningful, with no change in behaviour.

In the navigation list adapter's getView, the title TextView, the message_count TextView and the nav_icon ImageView are each fetched with an explicit cast on row.findViewById. Since API 26, findViewById is generic and returns T extends View. The type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern appears in the drawer adapter, the splash and logout dialogs, the web login fragment and the forget-password activity, so I am sweeping the whole codebase, not just this one adapter.

Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. I leave the odd indentation and everything else in getView alone. This is a purely mechanical cleanup. No new test is needed. It is enough that the build compiles cleanly and existing screens inflate as before. This relies on the compile SDK being 26 or higher, which is worth confirming in the build config.